Rendering HTML with remote images in a TextView has two problems. The stream opened for each image is never closed, so connections leak. If an image URL returns something that cannot be decoded, the image getter crashes on a null drawable. Images that fail to decode should be skipped without crashing, and every stream should be released.

Inside the image getter, the current code passes `url.openStream()` straight into `Drawable.createFromStream` and never keeps a reference to the stream. Nothing ever closes it, so each image fetch leaves a connection or socket open until it is garbage collected. Right after that, the code reads `getIntrinsicWidth` and `getIntrinsicHeight` to scale the image. `createFromStream` returns null when the bytes are not a decodable image, and in that case those calls throw a NullPointerException. The surrounding catch probably only handles the IO and URL exceptions, so this would crash the render.

I'll hold the stream in a local variable and close it in a finally block, which works on any Java level. After decoding, I'll return null early when the drawable is null, so that image is simply omitted. I still need to check that Html treats a null from the image getter correctly. A test should feed a URL serving non-image content and confirm there is no crash.